The GPS protocol subclasses name the native pointer parameter of onNewNmeaData differently: Ublox says "reader", Trimble and Novatel say "protocol_ptr". The name should be the same everywhere and should say what the value is, so readers don't guess at its meaning.

Each ProtocolGps subclass overrides onNewNmeaData(NmeaData, long). It passes the long up to super and then hands it to a ConnectDeviceNatives getter such as getUbloxNavDop, getUbloxNavPvt, getTrimbleGsof48, getBestposb or getRangeCmp. In ProtocolUblox the parameter is called "reader". In ProtocolTrimble and ProtocolNovatel it is "protocol_ptr". Both names suggest a specific native object. Neither is confirmed by anything here, and they don't agree with each other. I'll rename it to "handle" in all three overrides, because that describes an opaque native reference without claiming what it points to.

This is a rename of a parameter only. The method signatures, the super calls and the switch logic stay as they are, so behavior cannot change and callers need nothing. No test is needed beyond confirming that it compiles. The base ProtocolGps declaration probably deserves a look too, so that its parameter name matches.